In the member footprint list, coupon tags can show on goods that have none. If a row once showed goods with a coupon, such as the mask's 滿200減20, and is later reused for goods without any, such as the lipstick, the old tag stays on screen. This happens, for example, after the user views the lipstick again and pulls the list down to refresh. Each row should show only the coupon tags of the goods it currently holds. Stale coupons mislead shoppers about discounts they won't get.

The footprint list in AtyMaanbokFootprintList binds each goods row, including a flow layout (id_flowlayout) of coupon tags. My reading is that the bind code probably fills that layout only when the goods carry coupon tags. When the list is empty it leaves the layout untouched. RecyclerView reuses row views, so a row bound first to the mask keeps the mask's 滿200減20 child when it is bound again to the lipstick. The fault only shows when a view is rebound, which is why a fresh list looks right.

The fix belongs in the row binding: every bind should clear the flow layout's previous tags before adding the current goods' tags, and the empty case should be included. I could hide the layout instead when there are no coupons. That would need a matching show in the other branch, and it would still leave stale children behind. Clearing is simpler and leaves no hidden state. I still need to check how the flow layout is populated, directly or through a tag adapter, and clear at the right level. The row that still has coupons must keep showing them after a rebind, so clearing must not drop tags for goods that have them.

The test has to reproduce the reuse honestly. First it logs in the seed user and opens the lipstick (3002) and then the mask (3001), so the mask comes first. It opens the footprint list and checks that row 0 is the mask and carries its tag. Then it clicks the lipstick's item_ll, which opens the goods detail and probably moves 3002 to the front of _mallFootprints. The test waits for the stored footprints to show that. Next it pulls footprint_smartlayout down with dispatched touch events and waits until row 0 reads 絲絨口紅.

The key assertions follow. Row 0 must be the same view instance as before, checked with assertSame, which proves a rebind and not a new view. That row's tags layout must have no children. Row 1, now the mask, must still show 滿200減20.